The shopping cart screen no longer builds against the rest of the app. The cart adapter, the phone-edit dialog listeners and the number helpers it calls have been renamed or merged elsewhere, and this screen still uses the old names. Price handling is also split: the total shown to the user and the total amount kept for checkout go through two different helpers. The screen should build again and keep its select-all, phone-edit and list-visibility behaviour. The displayed total and the stored amount should both be rounded half up to two decimals, so they always agree.

Today the cart screen does three things through collaborators that have moved. It toggles select-all by calling `setAllSelected` on the sales adapter with true or false. It decides list visibility from `getCommodities().size()` and the all-selected state by comparing `getSelectedCommodities().size()` with `getCommodities().size()`. It wires the phone dialog to `ModifyPhoneCancelListener`, `ModifyPhoneConfirmListener` and `ModifyPhoneEditorActionListener`. The price code puts `NumberUtils.formatPrice` into `totalPriceView` and assigns `NumberUtils.roundPrice` to `totalAmount`. The adapter now exposes `selectAll` and `getAllCommodities`, and the listeners are now `PhoneInputOpenListener`, `PhoneConfirmClickListener` and `PhoneEditorActionListener`. The new `NumberUtils` has only `roundTwoDecimals`, which uses BigDecimal half-up at scale 2. The order adapters are already moving to it, so this screen has to follow or nothing links.

For the phone dialog I pass the same constructor arguments as before: activity, both views, the input and the dialog to the click listeners, and activity, input and dialog to the editor listener. `PhoneInputOpenListener` is an unclear name for what sits on the cancel view. I still need to check that it really dismisses the dialog and does not reopen the input, otherwise cancel changes behaviour.

For prices I use `roundTwoDecimals` for both the label and `totalAmount` rather than keeping two helpers. One rounding rule means the number sent to checkout matches what the user saw. The label still wraps the result in `String.valueOf` on a double, so a value like 12.5 shows as "12.5". I need to look at whether the old `formatPrice` padded to two decimals, because if it did, the label will now drop trailing zeros. I keep the select-all branch as it is, with two explicit `selectAll` calls. Collapsing it into one call with `allSelected` would be tidier but is unrelated here. The empty-cart rule, where 0 selected of 0 counts as all selected, stays as it is because only the method name changes.

Tests should pin the rounding at the midpoint, so that a total ending in .005 rounds up. They should check that `totalAmount` equals the value parsed from `totalPriceView`, and that a zero total shows 0.0. Toggling select-all twice should end with nothing selected and the unselected icon. An empty cart should still show the list as gone and the icon as selected. The phone dialog's cancel, confirm and keyboard-action paths each need a check that they dismiss or submit as before.